The widget classes still use the old `core.BitmapHelper` for title and subtitle text images, font lookups and similar helpers. Other widget utilities already live under `app.widget3`. The habit grid widget, and the other widgets that share these helpers, should use the consolidated widget helper in that package. The widgets' look and behaviour must stay exactly the same, so the code is organised in one place and the old helper can go away.

Today the habit grid widget builds its title from `name`. If the name is empty it uses `rt_habit_grid`, otherwise the name uppercased in the default locale, drawn at 18sp in the bold font with 0.08 letter spacing and a 512 limit. The subtitle uses either `rt_habit_set` or `rt_habit_streak` with the streak, at 13sp in the regular font with a 768 limit. All of this goes through `BitmapHelper.bindTextWithImage`, `getBoldFontResId` and `getRegularFontResId` from the `core` package. That is the only reason this file depends on `core`. Its other helpers, `WidgetElements`, `WidgetTheme` and `WidgetUtils`, already come from `app.widget3`.

I'm pointing these calls at `app.widget3.WidgetHelper` with the same names and the same arguments, not adding wrappers or leaving `BitmapHelper` as an alias. That keeps the rendering identical and lets the old class be removed. The same move is needed in the habit tracker and music widgets. The music widget also uses `bindMultilineText`, `getWidgetWidthDp`, and the media session lookup, which becomes `getActiveMediaController` on the helper. The updater import there moves to `app.widget.render`, as does the habit tracker's renderer import. The other widgets probably need checking for remaining `core.BitmapHelper` references before the class is deleted. A test should confirm that the habit grid title and subtitle render with the same text, size, colour, font and limits for both an empty name and a set name.